When a place's page is bound before that place is stored, the hourly strip stays empty even after the forecast arrives. The header catches up but the hourly section does not. Pages opened early, such as a newly added place, should show their hourly forecast in a horizontal strip once the data loads, just as pages bound after loading do.

Right now `loadData` sets the horizontal `LinearLayoutManager` only in the branch that first builds the `HourlyAdapter`. If the place is still null, the call throws at `getUpdatedTime` and the exception is swallowed, so no adapter and no layout manager are set. Later, `refreshIfStale` builds a fresh adapter and swaps it in. Its comment assumes the layout manager from `loadData` is already on the RecyclerView, but in this path it never was. A RecyclerView with no layout manager draws nothing, which explains the blank strip.

I'll set the layout manager once in `inflateLayout`, right after ButterKnife binds `recycleviewHourly`. That way it exists whatever order the data arrives in. I could instead add the call to `refreshIfStale` too, but that splits the setup across two load paths and leaves room for the same gap again. Setting it once at inflation is simpler, and the adapter swap keeps it. I'll also fix both comments: the layout manager is now set in `inflateLayout`, not `loadData`, and the method name is `getUpdatedTime`, not `getUpdatedAt`. A test should bind a page before its place is stored, then store the place, and check that the hourly strip has a horizontal layout manager and shows rows.